The XML parsing loop in the DMR list fragment reads each record's tags (ifsc, id, name, ttype, account, bank, status, date, transid, amount, balance) into local variables whose names have nothing to do with the data. For example, the ifsc value sits in a variable called dueAmount, and the bank value sits in customerName. This makes the code hard to read and easy to break when someone edits it. Each local should be named after the tag it holds, and the parsed records must stay exactly as they are.

Right now, for each record element, the fragment calls readTagValue for a fixed set of tags. It stores each result in a local named after the BillDetails setter it ends up in, not after the tag it came from. So "transid" goes into dueDate, "amount" into message, "balance" into category, "date" into circle, and so on. Each local is then passed to the setter whose name it copies. The BillDetails model is probably being reused as a generic holder for DMR transaction rows. Naming the locals after the setters hides what each field really contains. The result is code that looks like a mix-up even though the mapping is intentional.

I will rename each local to match its XML tag: ifsc, id, name, ttype, account, bank, date, transid, amount, balance. status already matches and keeps its name. Every setter call stays the same, and each setter receives the same tag value it gets today. I am not renaming BillDetails' setters or switching to a dedicated model. That would ripple into whatever adapter or view reads these fields, and that code still needs a look before any such change. The same kind of cleanup is going into the Bankdetails, BankList and Beneficiaries parsers. There, locals are also being renamed to match their source tags while the setter targets stay the same.

The main risk is swapping a pairing while renaming. A test should feed a sample record with a distinct value in each tag. It should then assert that getDueAmount returns the ifsc value, getReserved the id, getTransactionId the name, getAccountNo the ttype, getOperatorCode the account, getCustomerName the bank, getCircle the date, getDueDate the transid, getMessage the amount, and getCategory the balance.